The test for the new-flow return from dispatch proves too little. It returns an ordinary dispatch record, invents its own "new flow" change action row, and only checks that some Beijing base location starts on the return date. It never checks the real case: returning someone whose dispatch went through the new flow. I want a test that dispatches a person through the new flow, returns them, and confirms three things. The employment file and assignment created by the dispatch end. Only the person's main file stays current. Their current base location is Beijing from the return date.

Right now `newFlowEffectRunsBackHandler` builds a record with `record()` and a return bill through `back(record, "C")`. It then inserts a made-up `hpfs_chgaction` row, 504, flagged `isnewchgaction`, and points the bill's `affaction` at it. After the effect runs, it checks that no `hpfs_perchg_queue` message was sent, the bill's status, effective date and position, and that the record's `dispstatus` is "0". Its last check is that some `hrpi_baselocation` row exists for Beijing starting on the return date. Nothing there depends on the dispatch itself having gone through the new flow. Nothing checks that the person data the dispatch created is wound down afterwards.

I want the test to start from a real new-flow dispatch. I'll load `BILL_IN_FIRST` through `IDispatchBillService`, set its `baselocationin` to Singapore, save it, and run `IDispatchPersonChangeService.excutePersonChangeEffect` with the create operation type. That produces the dispatch record, which I'll query from `ham_dispatchrecord` by the dispatch id. The return bill then uses the real new-flow end action from `AffactionConstants` rather than a fabricated row. Using Singapore on the way out and Beijing on the way back matters. With different locations, a Beijing base location dated on the return date can only come from the return.

That exposes a problem in the `back()` helper. It fills the return area from `getCardFields(ZHANG_FILE)`, which is fine only while every record belongs to Zhang. This dispatch is Wang's. So the helper should find the primary employment file from the record's `ermanfile.employee` via `getPrimaryErManFile` and take card fields from that id. Otherwise Wang's return bill would carry Zhang's card data, and any check on position or location would be meaningless. The existing tests that use Zhang's records should still resolve to Zhang's primary file, so they probably behave the same. I should run them to make sure.

The new checks should pin down the result of the return. Querying `hspm_ermanfile` for person `WANG` with `iscurrentversion` "1" should give exactly `WANG_FILE`, meaning the file the dispatch created is no longer current. Querying `hrpi_baselocation` for employee `WANG + 100` with `iscurrentversion` "1" should give exactly one row. That row should have location Beijing, a start date equal to the bill's `backdate`, and `businessstatus` "1". Checking the size stops a leftover Singapore row from passing quietly. I'll keep the earlier checks too: no perchg message, effectstatus "2", `b_effectivedate` and `ba_d_position` (still expected to be `POS_ENGINEER`), and `dispstatus` "0". I'll also rename the test so the name says it ends the dispatch's person data and record.

The new test does not seed a current base location for Wang beforehand. In the dispatch person-change tests, the `currentBaseLocation()` helper that inserted one for `WANG + 100` goes away, probably because the shared fixtures should now supply it. I need to check that the fixture really provides that row. If it doesn't, the dispatch step has nothing to replace and the single-row check fails for the wrong reason.

Alongside this, the record tests should cover returning before a transfer when no return is in progress. With `ham_dispatch_hpfs_new` off, that path should take the default end action. With it on, it should take the new-flow one. The effect step should send a perchg message only in the old flow, and in the new flow it should move the current base location to start on the end date. That keeps both flows exercised from both entry points.